Two test classes each carry the same block of reflection code that finds the server's private two-argument add method and calls it under the server's lock to seed extra rows. The duplication should go. Tests should be able to add rows to the server's tables in one line, the same way the seed adds its rows.

Right now OlderCourseTest's review test and OlderAccountTest's notice test each walk up from server().getClass() through its superclasses. They look for a declared method named "add" that takes two parameters, make it accessible, and invoke it inside synchronized (server()) with a table name and an Object[] of key/value pairs. The copies are the same except for how they name Method and the rows they add. OlderSupport already holds the shared helpers for these older-API tests, like logInOld and postForm, so a static helper there that takes a table name and varargs key/values is the natural home.

Because the parameter is Object... kv, passing it to Method.invoke(server(), table, kv) gives exactly the two arguments add expects. I keep the lookup and the lock unchanged. OlderAccountTest then no longer needs its java.lang.reflect.Method import. The existing tests, which add twelve reviews and eleven notices, should still pass unchanged. That shows the helper behaves like the inline code.